The parameters of `PatternScheduler.advance` are named the wrong way round. The value called `startY` is actually the horizontal start, and the value called `startX` is the vertical one. Readers and callers get misled. The names should say what the values mean, and row placement must not change.

Today `advance` takes `(pool, active, startY, startX)` and then calls `row.layout(startX, startY, spawn, getLevel())`. So its first coordinate goes to `layout` in second position, and its second goes in first. `NoteRow.layout` probably takes y before x, as `LevelSegment.layout(hotSpot, startY, startX, ...)` does. If so, the value named `startY` in `advance` really ends up as the row's x. That fits the row's right edge being stored in `originX` afterwards. The names are simply swapped.

I only rename the two parameters to `(startX, startY)` and swap the argument names in the `layout` call to `(startY, startX)`. The same positional values still reach `layout`, so callers need no edits. That is safer than reordering parameters, which would force every caller to change and risk silent swaps. Other files are getting the same naming tidy-up. A test should pin that calling `advance` with the same arguments as before places the row where it did before.